The Robolectric game-start test launches the splash screen on a simulated device that has no Android device ID. A real phone always has one. The test should run with a realistic device ID so the launch flow behaves as it does on actual hardware.

The `start` test calls `SdkServer.start()` and builds `SplashActivity` with Robolectric. It then idles the main looper for two seconds to let the splash run. Robolectric's secure settings probably start out without an ANDROID_ID value, so any code that reads the device identifier during launch likely gets null. That doesn't match a real device and could break or skew the flow. I'll write a value into `Settings.Secure.ANDROID_ID` through the application's content resolver from `RuntimeEnvironment.getApplication()`. The write has to happen before `Robolectric.buildActivity(...).setup()`, so the activity sees it from its first lifecycle call.

The value is a random UUID string cut to 16 characters. That matches the 16-character length of a real ANDROID_ID, though it keeps two hyphens, so it isn't pure hex. I'm fine with that because I don't expect the app to validate the format, but that still needs a check. Randomizing per run is the simple choice; a fixed ID would help if the server keys state on it. The `View` import is unused, so I'll swap it for `Settings`.